The position loader for ad positions (AdPositionLoader4) still works against the old listener type and the old default load controller. Elsewhere in the project the event listener contract and the fallback controller have been replaced, so this loader no longer lines up with them and probably does not compile. Bring the loader in line with the new listener type and the new default controller, so that a position request flows through the same pipeline as the rest of the ad loading code.

The loader carries an event listener through a params holder. The holder has fields for the position config, session, scene id, listener and start time. The listener is read from params in the main load path and in the bidding-style path. It is then passed into loadSingle alongside the callback, handler, start time and placement details. Everywhere it is typed as AdEventSink, and the controller-selection branch falls back to DefaultAdLoadController when none of the earlier branches match. The hasBidding branch, for example, uses AdWaterfallController. The surrounding code has moved to LabeledString as the listener type and AdLoadTask as the default controller. That leaves this file out of step with them.

The least risky fix is a type-level swap, not an adapter around the old sink. I change the params field, both local reads, and the loadSingle parameter to LabeledString, and construct AdLoadTask(source) in the fallback. The other strategy branches stay as they are. Wrapping the new type to look like AdEventSink would add a layer that nothing else needs. I still need to check that every call made on listener inside these methods exists on LabeledString. I also need to check that whoever fills params.listener now passes the new type, and that AdLoadTask accepts the same source argument. A test should confirm that a position with neither bidding nor the other strategy flags ends up on AdLoadTask. It should also confirm that the listener passed in params is the one that reaches loadSingle.